The radio widget builds on a parent that is named only for its four strings, not as a widget. Its links field uses a list-named type even though it is a map from names to strings. It should extend the common widget base and expose its links under a real map type, matching the rest of the code.

Today RadioTab extends QuadString. The constructor passes four strings up: RADIO_TYPE, label, action and buttonText. The name QuadString describes that shape, not what the class is, so it is unclear to anyone reading it. The links field, the constructor parameter and getLinks all use ModelSlotList<String, String>. That name suggests a list, but the class comment calls it a map of named links. The same list-named type is also being retired elsewhere. I'll make RadioTab extend BaseWidget and type links as OptionMap<String, String> everywhere in the class. The super call and RADIO_TYPE stay as they are.

Renaming only the parent would leave the list-named map in the public getter. Keeping the old name as an alias would keep the confusion, so I'd rather change both now. Any caller that builds a RadioTab or reads getLinks has to switch its argument and variable types, and I still need to find those. The links reference is stored without a copy or a null check, and I'm keeping that. A test should check that getLinks returns the same map instance that was passed in, and that the widget's type is "radio".